The vacation plan state holds a count of selected days that is named and documented as a plain "number of selected days". The required-days panel treats it as a working-day count. The state should say clearly that it counts only selected days that are not holidays, so readers and producers don't misuse it.

Right now the observer on `vacationPlanState` builds `requiredDaysState` through `setRequiredDaysUI`. It passes `state.selectedDaySpan` as both `daysSelected` and `workingDaysSelected`, inside the `selectedWorkingDays.value?.let` guard. The field's KDoc in `VacationPlanState` calls it just the "number of selected days", but the UI uses it as a working-day count. That leaves it open whether holidays are included. I'll rename the property to `selectedWorkingDaysSpan` and reword its doc to "selected days that are not holidays". A rename rather than a doc-only fix makes the compiler point at every reader and every constructor call that names the argument, so none of those keeps the old meaning by accident.

I'm keeping both arguments on the same value. Splitting `daysSelected` onto a separate total-day field would be a behaviour change that needs its own decision. The view model code that builds `VacationPlanState` still needs a look, to confirm it really excludes holidays and is not just renamed. A test should build a state whose selection spans a holiday and assert that the value handed to `setRequiredDaysUI` for both arguments is the non-holiday count.